The set_datasource endpoint on the variable instances REST service fails. Its route template names the instance id differently from the path parameter the method reads, so the id never binds. It also misjudges whether the save succeeded before going on. Assigning a datasource and data group to a variable instance should work end to end.

The route template for setDatasource declares its segment as {var_id}, but the method binds @PathParam("id"). The id therefore never matches a template variable. Depending on the JAX-RS runtime, that either leaves id at its default or fails validation. The simplest fix is to rename the template variable to {id}, so it lines up with the annotation and the other parameters. Renaming the annotation instead would also work, but keeping "id" probably matches the sibling endpoints' naming. The URL shape clients call stays the same.

The second problem is the save check. saveOrUpdateGeneric returns an OperationResult, and the code compares it by reference to OperationResult.SUCCESS. A freshly built success result probably isn't that instance, so a successful save would look like a failure and return early. Comparing saveResult.getType() to ResultType.Success checks the meaning instead of identity, which may require importing ResultType. A test should call the endpoint with a real id and check that the data group and datasource key are persisted. It should also check that a genuine save failure is still returned as is.